The socket controller fails to build and mis-parses events. The pinned-message event never reads the pinned message out of its payload, and the reaction-user list does not construct ReactionUser with its actual field names. Pin events should carry the message, and reaction users should keep their avatar and display name.

In the "chat_pinned_message" branch the controller reads chatId with getInt and then calls obj.optObject(), which takes no key. It does not look up the nested "message" object, so ChatPinnedMessage cannot get its message from the payload. The data arrives as a JSONObject whose message sits under "message". The fix is to use optJSONObject("message") and pass it through gson into Message. Keeping the optional lookup matters: an unpin, or a payload with no message, should still produce the event with a null msg instead of throwing, and getInt on chatId keeps failing loudly as before.

In the reactions mapping, ReactionUser is built with camelCase argument names, avatarUrl and displayName. The data class probably declares avatar_url and display_name to match the JSON, so the named arguments have to match those. The values keep coming from optString followed by nullishToNull. Tests should check that a pin payload gives a parsed Message, that a payload without a message gives null, and that reaction users keep their avatar and name.